Callers that open the video player with a named argument such as `playerClickListener = object : PlayerManager.PlayerClickCallback { ... }` do not compile, because the play entry point in PlayerManager calls that parameter `playerCallback`. The parameter should accept the name callers already use, so those call sites build unchanged.

Right now the play method in PlayerManager takes `playerCallback: PlayerCallback?`. It stores it in `callback`. If it is a `PlayerClickCallback`, it calls `onPlayerEnter()` on it after starting playback. The download-side callers are being moved to `PlayerManager.play(...)` and `PlayerManager.PlayerClickCallback`. VideoOperateListener passes its callback as a named argument, `playerClickListener = ...`, and that name matches nothing in the current signature. FileDownloadFragment passes its callback positionally, so the name does not matter there.

The simplest fix is to rename the parameter to `playerClickListener`. Its type stays `PlayerCallback?`, so any `PlayerCallback` is still accepted and `callback` is set the same way. The `onPlayerEnter` call just uses the new name. I could instead change the callers to use `playerCallback`, but the calling code already uses `playerClickListener`, and a renamed parameter costs nothing for positional callers. I still need to search the project for any named use of `playerCallback` on this method and fix those. A compile check of the named call sites is the real test. A test could also confirm that `onPlayerEnter` still fires when a `PlayerClickCallback` is passed.